The export rule classes in com.aspose.cad.internal.exporter still import ImageOptionsBase from com.aspose.cad and TypeCaster from com.aspose.cad.internal.typeutils. Those types now live in com.aspose.cad.imageoptions and com.aspose.cad.internal.casting, so the rules must point at the current packages to compile.

This export rule, like its siblings in com.aspose.cad.internal.exporter, imports com.aspose.cad.ImageOptionsBase and com.aspose.cad.internal.typeutils.TypeCaster. Both types now live in new packages: ImageOptionsBase sits alongside the other option classes in com.aspose.cad.imageoptions, and TypeCaster sits in com.aspose.cad.internal.casting. With the old import lines, the file probably fails to resolve those names. The fix is to point both imports at the new packages and leave the rule logic alone. I considered fully qualified names at each use site, but that adds noise. One import line per type is the smallest edit, and it matches what I'm doing in the DWF, DXF, CF2, PLT, IGES, OBJ, IFC, PDF and FBX rules.

Other code needs the same change. ObjImageExporter calls com.aspose.cad.internal.lang.TypeCaster by its fully qualified name, and that has to become the casting package too. Any remaining references to the old packages elsewhere still need a search. There is no behavioural change to test. A clean build of the exporter package is the real check, along with a smoke export through this rule to confirm dispatch still works.